On the edit-trip screen, the price button (which doubles as the Save button) does not show the edited route's price. When a rider changes a destination, the button should show the backend's calculated price for the trip as it now stands, and update after each change. That way the rider sees what the edited order will cost before saving. When the backend gives no answer, it should show no price.

Today bindPresenter wires the presenter's LiveData into the view model: template deletions go to messageEvent and the chosen payment method goes to tariff. Nothing feeds saveButtonState with a price, so the price button never reflects the edited route. The trip being edited already flows through presenter.tripStore.trip. My plan is an extension on EditTripViewModel that launches a coroutine and collects that flow, keeping only OrderStatus values. For each trip it resolves the payment method through presenter.paymentMethodResolver, then calls the backend with PriceApi.sendRequest. That call gets the order's id and the params of trip.buildRequest(method), the same shape RoutePriceUpdater uses for an order being edited. It posts the result to saveButtonState.

I use collectLatest rather than plain collect so that a quick series of route edits cancels the stale pricing call and only the newest trip's price lands. A failed resolve gives a null method. A failed price request posts null, which clears the price rather than leaving a stale one. Missing request params fall back to an empty map. The factory has to call priceEditedRoute with a PriceApi built from dispatchers and the environment provider. The test should pin three things: the button first shows the placed order's price, it changes after the destination moves to Arbat, and after saving it matches the saved order's priceString.